While dragging the fast scroller in the media grid, its bubble should show which item the scroller has reached. It should respect the folder's own sort order, or the show-all view's order, and both horizontal and vertical scrolling. Today it gives users no such cue.

When MediaListUpdate first gets media and has no adapter, it builds a MediaAdapter on media_grid and passes in media_vertical_fastscroller. Nothing here attaches a scroll callback to either fast scroller or tells it about media_refresh_layout. So the bubble has nothing to describe the item under the thumb. It probably stays empty, and it may not even turn scrolling on. The bubble text depends on how the list is sorted, so the callback needs the folder's sorting. I read it with getPrefs().getFolderSorting, using "show_all" when path is empty, since that is the key the show-all view uses.

I wire only the scroller that matches getPrefs().scrollHorizontally. I use MediaHorizontalScrollCallback or MediaVerticalScrollCallback via setViews with media_grid and media_refresh_layout. I do this only when the adapter is first created. The else branch just calls setMedia, so the scroller isn't reattached on every refresh. A test should sort by name and wait for isScrollingEnabled. It then touches the vertical scroller at the bottom and drags to the top, checking the bubble text at each point. It should also cover the case where a section header falls under the thumb, where the bubble should name the item after it.